Our composition locals and shared default values in the UI package use lowerCamelCase names such as localSnackbarManager, localEntityRendererHelper, localI18n and defaultCardContentPadding. This goes against the usual Compose convention, where CompositionLocal instances and top-level constant-like values start with an uppercase letter (LocalSnackbarManager and so on). It makes call sites read like ordinary local variables and is inconsistent with the framework's own locals. We want these declarations and every usage renamed to the conventional PascalCase form, with no change in behaviour.

In this kitchen sink view, render wraps everything in a CompositionLocalProvider that supplies snackbarManager through localSnackbarManager. Each tab, whether Fill or Basic, then resolves localEntityRendererHelper.current and calls renderDynamic on the tab content. Nothing about that logic is wrong. The problem is only that the names don't follow the Compose convention, where CompositionLocal objects are named with a Local prefix in PascalCase. That convention is probably what linters flag and what readers expect. Once the declarations in com.jetbrains.toolbox.ui are renamed, every import and reference in this file has to follow: the two imports, the provides call, and both renderDynamic call sites. I also update the comment that names the local, so it keeps matching the code.

I'm doing a plain rename instead of adding deprecated typealiases or forwarding vals under the old names. Keeping both spellings would leave the inconsistency in place, and these locals look like internal UI plumbing, though I should still check whether anything outside the module refers to them. The same rename reaches other files: a second KitchenSinkView, the snackbar demo singleton, ToolCard with its defaultCardContentPadding default, and InternalSection with defaultFieldPaddings and localNavigator. Any file I miss simply won't compile, so a full build is the main check. Tests don't need new assertions, only updated references. The snackbar demo and the tab rendering should behave exactly as before.